When a user taps to receive a gift that must go to a game account, in a game where they have no account, they are shown a dialog asking them to add an account first. Its confirm button should take them to that game's page and start downloading it, so they can create an account and come back for the gift. This path needs a test that keeps it working.

The gift receive tests already cover other paths through the gift list, and I am adding the one where the user has no account in the gift's game. I log in as a user with no account in game 3 and open the gift list for that game. Then I wait for "Copper Top-up Pack" and tap receive. The dialog that appears should be a CommonDialog whose text is please_add_account_and_account_to_receive_gift. Tapping its positive button should start GameInfoActivity with GAME_ID 3 and auto_download set to true. The game page probably opens only when the app believes it is online, so the test sets BTApp.isConnect to true first, the way the main screen would report a live network.

Before tapping, I clear the app's queue of started activities. Then the next started activity is the one the button launched, not something left over from opening the list. I check the intent only and do not run the download itself. The download button's behaviour is covered by its own tests, which now share a helper that opens the page and taps download. Here I pin down the dialog text, the target class, the game id and the auto-download flag. If the positive button ignores the flag, or sends the wrong game id, this test should fail. It also needs a store user with no account in game 3 and a gift with that name. Those probably need a look in the stub data.